The callback interfaces, starting with ExpressCallback, are hard to read. Every parameter is written with its fully qualified type and named p0, p1 and so on, so it is unclear what each method receives. The goal is readable signatures with short type names and meaningful parameter names, with no change in behaviour.

Today ExpressCallback extends view.ExpressView and spells out types like solrato.entitybean.base.NotDataResponseBean inline. Every parameter is named p0. The default bodies only forward: onExpressNameListLoaded calls onExpressNamesResult, and onSendBackLogisticsNoLoaded calls onExpressError. Nothing is wrong with how it runs. The problem is only readability. The same pattern repeats across MessageManageView, RefundReasonView, MyOrderCallback and the other callback interfaces, so I'm cleaning them all up the same way rather than fixing one in isolation.

I'll add imports for NotDataResponseBean, ExpressNameListCallBack and ExpressView. Each ExpressCallback parameter gets the lower-camel form of its type name. Method names, signatures, the extends clause and the forwarding bodies stay exactly as they are. Parameter names aren't part of the binary signature, so implementers and callers shouldn't need changes. I still want to confirm that none of the new imports clash with a same-named type already in the modelcallback package. No new behaviour needs a test. A compile of the whole project, plus any existing tests that go through these default forwarders, should be enough.